When gateway acquisition fails after a disconnect has started, the VPN service never tries its fallback gateway, so the user stays unconnected instead of being recovered. Separately, the speed-test thread pool is left running after use and should be released.

In the callback for the gateway list request, the failure path calls tryFallbackGateway with ACQUIRE_FAIL. That method does nothing while mIsDisconnecting is set, and at that point the flag can still be true from the teardown that came before the reacquire. So the fallback call silently does nothing and the connection attempt just stops. I clear mIsDisconnecting right before the call. I am not changing the guard inside tryFallbackGateway, because other callers probably rely on it to stay quiet during a real user-initiated disconnect. I add a comment explaining the ordering, so nobody later moves the reset after the call.

In the speed-stat block, the executorService is never shut down after its work is submitted. That can leave threads alive across repeated runs, so I call shutdown() once the try/catch finishes, before the speed report is posted. A test should pin down that an acquire failure with the flag previously set still triggers a fallback connection attempt.